The record event handlers in SelectorModePanel switch on bare integers (0, 3, 4, 7, 13, 15) to tell submit, select, quit, create and use events apart. A reader cannot tell what each case means without looking up the event class, and a renumbering would silently break the dispatch. The handlers should name each event by its meaning while behaving exactly as they do now.

There are three switches on e.getID(), and all of them match against literal numbers. The first sends 0 to loadRecord plus showBriefPatron, and sends 4 and 15 to returnToBrowse(true). The second treats 7 as a create that falls through into 13, which closes any loaded m_Patron before replacing it. The third, the browse listener, handles 0, 3 and 4 and prints a message by default. The comments already speak of "case 13" and "ID 4", which shows how much depends on remembered numbers. The recordevent class probably already declares named constants for these IDs (SUBMIT, SELECTED, QUIT, QUIT_EDIT, CREATE, USE), but I still need to check that each name maps to the same value it replaces.

I will replace each literal with the matching constant. This keeps the switch structure, the fall-through from CREATE to USE and the default branch unchanged. Pulling the branches out into separate methods would be a larger change than clarity needs. For the labels to compile, the constants must be compile-time static finals. A check that compares each constant's value with the number it replaces would be enough to confirm nothing changes. The comments that still mention "case 13" and "ID 4" could be updated later.